ListRemovalAction holds its haptic-feedback dependency as a SelectionState, but that field is meant to be Compose's HapticFeedback. Callers that pass the real HapticFeedback don't line up with it. The remove action should take and store a proper HapticFeedback, consistent with the other screen actions.

Today ListRemovalAction takes a SnapshotStateList back stack, a SelectionState stored in a field called hapticFeedback, an e3 hapticsEnabled, and an int index. The field name says haptic feedback, but the type is SelectionState. So the action is bound to the wrong abstraction. ListContent builds it from a value cast to SelectionState. BooleanSetterAction and ConditionalContent carry the same mismatch, and EffectCoroutine holds a SelectionHost in that slot, so this is one coordinated retyping across the screens.

I will change the import, the field type and the constructor parameter to androidx.compose.ui.hapticfeedback.HapticFeedback. The field and parameter names and the argument order stay the same. I won't add an adapter that wraps SelectionState, because every caller already has the haptic object in hand. The invoke body still needs a look to confirm it only calls HapticFeedback methods, such as performing a haptic when hapticsEnabled is set. A test should check that removing an entry at the given index still happens. It should also check that the haptic fires only when haptics are enabled.